The composable lambda classes compute their changed masks through a project-local helper in the runtime package. Some call sites use `updateChangedFlags` on it and others use `changedFlags`. That helper should go away. The mask should come from the Compose runtime's own `updateChangedFlags`, so recomposition gets exactly the flags Compose expects, with one consistent call everywhere.

Today SheetFunctionBinding's invoke picks a branch by classId. The first branch ORs bit 0 into the stored `flags` and passes the result through `ComposerHelpers.updateChangedFlags` before calling `ListNodeBase.renderItems`. The other branch passes a plain mask of 1 through the same helper and hands `flags` to `dividedItemList` as its own argument. The helper sits in a local `runtime` package, and at least two other classes, SpacerContent and ChipListContent, call a differently named `changedFlags` on it. The Compose runtime already provides `updateChangedFlags` on `RecomposeScopeImplKt`. I would rather call that directly than keep a local copy that might drift from how Compose treats the changed bits, or keep two names for one operation.

The change is only import and call-site substitution. The arguments stay as they are: `flags | 1` in one branch and 1 in the other. No mask is reinterpreted. Every class that imports `ComposerHelpers` has to move, including ones using `changedFlags`, and that includes files I haven't opened yet. After that I will check that nothing still references the local helper before deleting it. A test should pin down that the mask each branch passes on matches what the runtime function returns for the same input.